The HUD-button tests in WorldJobsTest each spell out the same finger press by hand: touch down, wait, touch up, wait. The copies have drifted: the menu-button test waits two frames after release, while the return-to-map tests wait three. A HUD tap should be one shared, consistent step that any world-play test can use, so the timing cannot quietly diverge again.

Today three tests in WorldJobsTest inline a tap. They send MotionEvent.ACTION_DOWN at a point, run frames(2), send ACTION_UP at the same point, and then run more frames. Both return-to-map tests, at 40,130, wait three frames after release. theMenuButtonActsAgainAfterTheMenuItOpenedIsClosed, at 745,35, waits only two. That looks accidental rather than deliberate. I'll add a protected pressHud(x, y) to WorldPlayBase next to touch, and make it two frames held and three after release. Then all three call sites reduce to one line. Putting it in the base class rather than a private helper in WorldJobsTest lets other WorldPlayBase subclasses share it. Those subclasses probably have similar inlined taps that are worth a look.

The edge case is the menu test. It gains one frame after release, so I need to make sure its checks still hold. After the tap, world.bitField(0, 0, false) should still be 6. After key(-7) it should be 4, on both loop passes. An extra idle frame should not change menu state, but the test has to confirm that. The answering(-6, ...) tests should behave exactly as before, because their timing does not change. They still capture the same dialog texts, including "金钱不足" when gold is 49.